The moon-phase activity test builds the activity directly and patches OpenGL ES 2.0 support onto its ActivityManager by hand before setup. Real users never arrive that way. They tap the moon phase on the stargaze card, which goes through the router's "lunarPhase/main" route. The test should follow that same path and start the activity from the intent the route produces, on a device that reports OpenGL ES 2.0 as every targeted device does. Otherwise, breakage in the route or in what the route's intent carries goes unnoticed.

Right now showsTheMoonPhaseOfTheCurrentCity builds MJLunarPhaseActivity with Robolectric.buildActivity and no intent. It grabs the unstarted activity from the controller and sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow of its ActivityManager so the moon image's GLES 2.0 requirement is met. Only then does it call setup. That tests the activity in isolation. The route the stargaze card uses is never exercised, and the GL setup is a per-test workaround tied to one activity instance.

I want the test to call MJRouter.getInstance().build("lunarPhase/main").start(), which is what the card does. Then I idle the main looper so any posted navigation runs, take the next started activity intent from the application's shadow, and build the activity from that intent. The GLES 2.0 report moves out of the test into a host-side ActivityManager shadow, DeviceActivityManager, registered through robolectric.properties. Its constructor sets the device configuration to 0x20000. That way any activity started by any route sees the same device, including GPUImage and the weather scene. Otherwise each test would need to reach into a controller before setup, which a routed start does not allow. Building the activity from the captured intent is still needed because the router only records the start under Robolectric.

The old ActivityManager, ConfigurationInfo and ActivityController imports go. Intent, MJRouter and RuntimeEnvironment come in. The robolectric.properties registration has to list the new shadow. I still need to check that it is picked up for this module. The assertions stay the same: the shown text must become one of moon_phase_names. If the route does not resolve, getNextStartedActivity probably returns null, and the build does not fail, since Robolectric builds the activity with a default intent when given none.